The network backend API advertises a capabilities flow that never changes (live discovery management is always on), plus setters for the autoconnect limit and identify-on-connect nodes. The backend surface should describe only what the app actually relies on, so backends and test doubles are simpler to implement and no one reads meaning into a constant.

Today `LocalRnsBackend` satisfies `RnsBackend.capabilities` with a `MutableStateFlow` holding `BackendCapabilities(InterfaceCapabilities(liveDiscoveryManagement = true))`. Nothing in this class ever changes that value, and the stack runs in this process, so the flow tells callers nothing they could act on differently. The same cleanup drops `setAutoconnectLimit` from `RnsTransportAdmin` and `setIdentifyOnConnectNodes` from `RnsNomadnet`, which leaves `RnsNomadnet` as an empty marker interface. I could instead give `capabilities` a default in the interface so implementers need not override it. But that keeps a constant in the contract and invites branching on a value that cannot vary, so I am taking the member out entirely. In this class that means dropping the override and the now-unused flow and model imports. The facade assignments and `initialize` delegating to `python` are untouched.

Elsewhere, anything that collects `capabilities` or calls the two setters has to go, probably in settings or discovery code. That needs a look. `ChaquopyRnsBackend` and `callManager` probably have overrides of the removed methods that lose their `override` modifier or are deleted. Test fakes implementing `RnsBackend`, `RnsTransportAdmin` or `RnsNomadnet` must be updated too. A test should pin down that `LocalRnsBackend` still exposes the Python facades, uses `callManager` for telephony, and forwards `initialize` with the given identity key.